The applaud (like) button on show items can leave the local count and avatar list wrong. The local update runs even when the server call fails, and it decides whether to add or remove based on the item's state when the response arrives, not when the tap happened. If that state has changed in between, the local update goes the wrong way. Separately, items with no user or no pics list crash the view holder. The count and avatar list should only change to match a confirmed request, and missing fields should not crash.

In onLogin, the code reads item.isApplaud() to choose between the add and cancel URLs. Inside onResult it reads item.isApplaud() a second time and uses that value to adjust applaud count and avatars. Nothing checks result.success(), so a failed request still changes the count and avatar list. And if the flag changes before the response comes back (a second tap, or another callback), the direction used no longer matches the request that was sent, and the count drifts.

My fix is to capture the flag at send time in a final local, wasApplaud. In onResult I return early unless the result succeeded and item.isApplaud() still equals wasApplaud. After that I use wasApplaud as the direction. I could just reuse the live flag after checking success, but then a state change in between would still apply the wrong direction. The equality check drops stale responses instead of guessing. One edge case: a stale success is ignored locally while the server did change, so the display may lag until the next refresh. That is better than a double count. I also update the comment so it says the direction is read when the request is sent.

There are two other crashes in the same class. The comment label calls data.getUser().getName() with no null check, so it should fall back to an empty name. The browse-history label calls item.getPics().size(), which throws when getPics() returns null, so it needs a null guard. Tests should cover four cases: a failed result leaves the count and the applaud list unchanged; a flag flipped before the response suppresses the update; a null user renders as "回复" alone; and a null pics list doesn't throw.